The UI tests that drive the MIDlet in the emulator can only start the app and key through the splash to the main menu. They cannot start from a clean phone, because record stores and files from earlier runs stay behind and leak between runs. They also cannot check or steer the main menu's carousel. Tests need a fresh phone state, a way to bring a chosen menu item (1..9) to the front as a user would, and a way to read a screen's internal state for assertions.

Today the Phone helper only starts the MIDlet to the menu, waits for a screen type, and sends keys and pointer taps. The emulator keeps its persistent data under a .microemulator directory in the user's home, so one run's records carry into the next. I'll add a wipe that recursively deletes that directory tree. The recursion has to handle a directory that doesn't exist. listFiles returns null there, so the loop is guarded and the final delete simply fails quietly. Which directory the emulator really uses probably still needs confirming.

The MainMenu keeps its state in private fields: startItemIndex as a Byte and a scrolling Boolean. Tests can't see these through any public API. I'll add a small reflective field reader that turns any failure into an AssertionError, so a renamed field fails the test loudly. It reads only fields declared on the object's own class, not inherited ones. Menu selection could go by pointer taps, but pressing RIGHT is what users do and it exercises the carousel animation. So selection presses RIGHT until startItemIndex equals the target, at most 9 times, and after each press it polls in 50 ms steps, up to 40 times, while scrolling is true. If the item is never reached it returns the menu anyway, which a caller's assertion must catch. The test should pin down that the splash leads to MainMenu and that one RIGHT press changes startItemIndex.